In the tips list adapter's getView, each row builds a throwaway View and then immediately replaces it with the inflated layout, and the tip text view has the unclear name tgeraltips. I want getView to read cleanly, with identical on-screen behaviour for every row.

Right now getView creates a View with new View(context) and then overwrites it straight away with the result of inflating R.layout.activity_list_adapter. The first object is never used. It just costs an allocation per row and makes the reader wonder whether it matters. The TextView found by R.id.tips is called tgeraltips, which is hard to read. I'll assign the inflated layout directly to row and rename the text view to tip. The setText on listValues[position], the Bentham.otf typeface and the returned row all stay as they are. The companion adapter MyListAdapter has the same throwaway-View pattern under the name listView, so I'll tidy it the same way and call it row there too.

I'm deliberately not adding convertView reuse or caching the Typeface here. Both would change behaviour and deserve their own change. Loading the font from assets on every getView call is probably worth revisiting later. A test only needs to confirm that each row still shows listValues[position] in the tips view with the custom font applied.